Opening a root's own screen (Settings, Library) or an item's detail still goes through unclear route-builder helpers and an opaque navigation call. These callers should build routes from well-named helpers and navigate through the navigation controller directly. That way each route stays consistent for every root.

Right now the Routes holder in app.navigation only has its private constructor and route classes such as the web view one. The action classes refer to builders like Routes.RouteBuilder, Routes.NavigationRoute and Routes.DetailRouteBuilder, and they pass an unclear controller type to an unclear navigate helper. I'm adding two builders to Routes. One gives a root's own route, which is simply Navigation.route. The other gives an item's detail route. The main graph declares detail once for every root, so that builder takes the root for call-site symmetry but delegates to DetailDestination.INSTANCE.route(itemId, itemType) and ignores the root. I'm keeping the builders as static methods, not companion objects, so callers such as NavigateToRouteAction, PlaybackAction and NavigateToDetailAction can call them plainly.

Those callers switch to NavHostController and call navigate(route, null, null). Navigation also needs the Library and Settings subclasses they use. A test should pin down that createRoute returns the root's route for Library and Settings. It should also check that the detail route is identical whichever root is passed in and matches DetailDestination's route.